The zoomable, rotatable image view fits and centres pictures wrongly. When a new bitmap is set, the fit is worked out from the picture shown before it, so a bitmap of a different size starts out mis-scaled. Once the image has been rotated, the refit misjudges its size and does not land in the centre. The inertia animation also keeps being posted while the view is off screen, and a rotation fling carries on too long. I want each bitmap fitted and centred on its own size at any rotation, animation only while attached, and a quicker default decay for rotation.

Right now setImageBitmap calls onSizeChanged with the current width and height before it hands the bitmap to the superclass. onSizeChanged calls reset, and reset reads getDrawable(). So the fit is computed from whatever drawable was installed before, and the new bitmap takes on a scale meant for the old one. The first fix is just ordering: install the bitmap first, then trigger the refit. The existing null check on the drawable still covers the case where nothing is installed.

The larger problem is inside reset. It works out the drawn size as values[0] and values[4] times the intrinsic width and height. Those entries are the pure x and y scale only when the matrix has no rotation. After a rotation they carry scale times cosine, so a turned image looks smaller than it is, or even negative in size, and both the width fit and the height clamp come out wrong. I could pull scale and angle out of the skew entries, but mapping the drawable's intrinsic rectangle through the matrix is simpler. It gives the axis-aligned box the image really takes on screen, rotation included. I'll put that in a small helper and call it after each preScale, so the width fit and the height limit of dispHeight - 20 both work from the real on-screen extent.

Centring has a related flaw. postTranslate adds to whatever translation is already in the matrix, and preScale also shifts where the image's edges land. So adding (dispWidth - imgWidth) / 2 only centres the image if its left and top edges happen to be at zero. The mapped bounds give those edges for free, so I'll subtract bounds.left and bounds.top from the offsets, and the final box then starts at the centred position. After that the matrix has to reach the view. reset probably never pushes it with setImageMatrix, so I'll call it at the end of the fit and the refit shows up straight away.

The handler-driven runnable, probably the inertia step, gets posted with interval and nothing stops it when the view leaves the window. I'll remove its callbacks in onDetachedFromWindow before calling the superclass. In onAttachedToWindow I'll remove and then re-post it, so a view that comes back resumes without two copies queued. Both guard on runnable being non-null, since it may not have been created yet. Separately, the default for angleSpeedDecRatio drops from 0.8 to 0.5 so a rotation fling dies down faster. Layouts that set the attribute keep their value, and speedDecRatio stays at 0.8.

Some edge cases need a look. setImageBitmap can run before layout, when getWidth() and getHeight() are zero, and then reset fits against a zero-sized view. It did the same before, and onSizeChanged refits once real sizes arrive. That path does depend on reset starting from a sensible matrix. The mapped rectangle also relies on a positive intrinsic size. For drawables with no intrinsic size it returns nonsense, so that needs checking against what the view actually receives.

Tests should set two bitmaps of clearly different sizes one after the other and check that the second fills the width less 10 px on each side, or the height limit, and is centred. A matrix rotated by something like 45 or 90 degrees should refit so the mapped bounds sit centred inside the view. Detaching should leave no runnable pending, and reattaching should leave exactly one. Inflating without the attribute should give angleSpeedDecRatio 0.5.